The base activity's accessor for the logged-in user, read from preferences, is called getUser_2(). The name hides what it returns and reads like a throwaway suffix. I want a descriptive name that every activity uses, so calling code is clearer to read and maintain.

BaseActivity exposes a protected getUser_2() that returns the "user" object stored in preferenceUtils, cast to a Map. Nearly every WebUtils.execute call in the subclasses passes this value. AddContactActivity also reads "nickname" from it to build a friend-request message. The comment above the method explains why it is not simply getUser(): android-all's ContextWrapper has a hidden getUser() that would clash. So the plain name is off the table, and the fix is to pick a different meaningful name. Adding "_2" again is not an option. I'm going with getLoginUser(), which says what the map holds and stays clear of the framework method.

This is a pure rename with no behavior change. The declaration changes, refreshUser's own call changes, and every subclass call site changes: AddCashAccountActivity, MyOrderActivity, SelectReceiveAddressActivity, LoginActivity, AccountActivity, SubmitOrderActivity, RegisterActivity, MainActivity, AddReceiveAddressActivity, AddContactActivity, and probably more. I'll search the whole project for any remaining getUser_2 references. A compile is the real check here. No new test is needed beyond confirming requests still receive the same stored user map.